The paging source doesn't build against the current shared code. The logger it imports from the `cm` package has moved to a `logging` package, and `PagedList` now exposes `hasMore` as a function instead of a property. Paging should compile again and keep working exactly as it does now.

Right now `PagingSourceByPage` imports `AppLogger` from `cm`. It also reads `pd.hasMore` as a property when it decides whether another page exists. The logger now lives in the `logging` package, which other paging and UI code imports as `logging.AppLogger`, and `PagedList` probably exposes `hasMore()` as a method. So both references break. The fix is to point the import at `logging.AppLogger` and call `hasMore()`. `PagingHelper` needs the same call change. The rule stays the same: a page counts as having a successor only if more pages exist and the page returned at least `loadSize` items. A short page, for example 15 items when `loadSize` is 20, still gives no `nextKey`. `prevKey` stays null at `initialKey`.

I want to keep the change minimal rather than rework the paging logic, because this is a move, not a behaviour change. Other callers of `hasMore` and the old logger packages probably need the same update, so I still need to search for them. A test should cover three cases: a full page with `hasMore()` true yields `nextKey`, a short page yields none, and the first page has no `prevKey`.